On the nickname edit screen, tapping the submit button sends whatever was typed, trimmed, to the server, even when it is empty or only spaces. It should refuse a blank nickname and show the same message the other submit path already shows.

Right now the alertSubmit click listener trims the text in editShuRu and passes it straight to getP().modificationNickName with accessToken. There is no empty check, so a blank field or one with only spaces sends an empty nickname. The other submit path, probably the options menu, already rejects empty input and shows a Snackbar. The two entry points behave differently, and the button is the one that lets blank names through.

I'll trim once into a local, send it only if it is not the empty string, and otherwise show a short Snackbar on container, with white action text and the same message text. Because the check runs after trimming, input that is only spaces is rejected too. I could move both paths into one shared helper, but keeping the button inline and matching the existing path is the smaller change. I still need to confirm that Snackbar and Color are already imported in this file. A test should check that blank or whitespace-only input never reaches the presenter and shows the Snackbar, and that non-empty input is sent trimmed.